The pattern lock screen fragment in secure folder setup does not build against the current code. It fetches its portrait and landscape menu handlers through unclear internal Koin accessors and parameter helpers. It implements a menu interface under an unreadable name. It reads view model state as properties, but the view model now exposes that state through getter functions. Its pattern listener signatures also do not match the nullable element types that the listener expects. I want the fragment to compile and to keep its current behaviour, using only the public Koin, AndroidX and view model APIs.

Right now the two lazy menu handlers in `LockTypePatternFragment` are resolved through `getKoin().c.d.a(...)`. That call takes a class reference and a null qualifier, builds the parameter holder with `he.b0_2.C(...)`, and casts the result. The portrait handler receives a `LockTypePatternMenuBinding(binding)` and a lambda that forwards the item id to `viewModel.menuItemClick`. The landscape handler receives that same click lambda plus a second lambda that calls `activityViewModel.updateCurrentLockTypeFragment()`. The landscape menu provider is typed as `z0.k_2`, a name whose meaning is unclear. Everything it overrides (`onCreateMenu` and the others) matches AndroidX `MenuProvider`.

The root problem is that the fragment relies on internal or unclear symbols instead of the public APIs. The view model API has also moved. The fragment reads `onRetryClicked`, `warningText`, `isOrientationLandscape` and similar members as properties. The view model now offers them as `getOnRetryClicked()`, `getWarningText()`, `isOrientationLandscape()` and so on, probably because it is written in Java or exposes functions on purpose. The `LockPatternView` listener callbacks take `List<Any?>`, but the fragment overrides them with `List<Any>`. `handleSelectedPatternUpdated` declares `List<Any>?`, while the LiveData it observes probably emits a wildcard list.

For the handlers I will use `getKoin().get<T> { parametersOf(...) }`. That is the public equivalent of the current call: same type, no qualifier, parameters passed lazily, and no unchecked cast. I could switch to `by inject { parametersOf(...) }`. I will not, because the handlers' parameters capture `binding` and `viewModel`. The explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` already defers resolution until first use, and keeping it leaves the timing exactly as it is. The parameter order must stay the same: binding then click lambda for portrait, click lambda then update lambda for landscape. Koin matches these parameters by position and type against the module definitions, which I still need to check.

The menu provider simply becomes `MenuProvider` from `androidx.core.view`. Each property read on the view model becomes the matching getter call. That covers the five button events, `getAddMenuPortraitMode`/`getAddMenuLandscapeMode`, `getSelectedPatternUpdated`, `getUpdateStageNeeded` and `getWarningText`. `isOrientationLandscape` becomes a call in `optionMenuUpdate`, `updateMenuItemsForStage` and `updateViewInProgress`. `selectedPattern` stays a writable property, since it is still assigned. The listener overrides change to `List<Any?>`, and `handleSelectedPatternUpdated` changes to `List<*>?`. Its null check stays as it is, so a null value is still only logged.

For edge cases, the selected-pattern observer is still a plain observer rather than an `EventObserver`, so the latest value is still redelivered when observation restarts. Retry still clears `selectedPattern` before the next detection, so `onPatternDetected` still passes null as the earlier pattern. Widening the listener parameter types must not change what reaches `viewModel.onPatternDetected`. Its parameter type probably needs to accept `List<Any?>`, and I will confirm that. `LockTypePatternDialogFragment` reads many of the same view model members, so it needs the same switch to getters. Other screens are being moved off similar internal names in the same pass.

Tests should confirm the following. Koin resolves both handler types with the given parameters in the given order. Invoking the portrait click lambda calls `menuItemClick` with the same id. The landscape update lambda reaches `updateCurrentLockTypeFragment`. The `MenuProvider` returned by `createLandscapeMenuProvider` calls `setupLandscapeMenu`. Cancel finishes with `RESULT_CANCELED` and an empty string. A null selected-pattern update leaves `selectedPattern` untouched. In landscape, `updateViewInProgress` calls `updateLandscapeMenuInProgress(true)`.